The MeTab tests open the main screen but never shut it down. The MainActivity each test builds stays alive after the test ends, and its weather tab stays registered on the event bus. Later tests in the same JVM can then receive events meant for them through that stale screen, which makes them flaky or wrong. Each test should leave no live main screen behind.

The helper that opens the Me tab builds MainActivity with Robolectric.buildActivity(...).setup().visible() and keeps only the activity from get(). The controller is discarded, so nothing ever moves the activity past resumed. Its weather tab probably subscribes to the EventBus on creation and unsubscribes only on destroy, so every test that opens the screen leaves a subscriber behind. Because EventBus.getDefault() is process-wide, later tests posting events, such as the ad service test posting BackgroundTimeoutEvent, would also reach these leftover screens.

I'll keep the ActivityController in a static field and, in tearDown, call pause().stop().destroy() on it when it is non-null, then clear the field. The helper is probably static, which is why the field is static rather than per instance. Tests that never open the screen leave the field null, so the guard covers them. I still need to check that destroy really unregisters the weather tab. A test for this should show that after one MeTab test, an event posted on the bus no longer reaches an old MainActivity.